The app has no way to learn which cities brokers work in. All it knows is the one chosen city, and until one is chosen that city is nationwide. The server now offers the list of served cities and can look up a served city by name. The app should expose that list so the new city-choosing screen can show the cities, indexed by pinyin letter. It should load the list from the server the first time it is needed and keep it afterwards. When the server cannot be reached, it should give an empty list rather than fail.

MainApp today holds currCity, the chosen city, which falls back to the nationwide city (id "-1", "全国") until the user picks one. It has nothing for the set of cities the user can pick from. ApiService is gaining a getCityList call that returns a BaseDate whose objValue is an array of XcfcCity. A city chooser, backed by a SectionIndexer adapter and a SideBar, needs that array. Because every screen shares one list, the application object is the natural place to hold it, as it already does currCity and the user.

I plan a synchronized getCities on MainApp. It runs the Retrofit call synchronously through RetrofitFactory when no list is cached, and keeps the result only when the body is non-null, isResult() is true and objValue is non-null. I am choosing a blocking call over an enqueued callback because the INetHandler family already follows that convention: results block and callers run off the UI thread. The Javadoc should say the same. Synchronization keeps two background callers from firing duplicate requests or seeing a half-set field.

On edge cases, an IOException or a failed answer leaves the cache null, so a later call tries again. The caller gets an empty array rather than null, so adapters can use it directly. A successful but empty list is cached and never refetched, which seems acceptable. Tests should pin down four things: null or failed bodies give an empty array and a later call retries, an exception gives an empty array, a success is fetched once and then reused, and the method is not called on the main thread. That last point is probably something to check wherever the chooser screen uses it.